The HTTP client factory hands back a builder type with unclear names and configures it by writing its internal fields directly. Payment screens that call it, such as the M-Pesa Express request, need a standard OkHttp builder they can build and pass to Retrofit. It should return that builder, configured only through OkHttp's public API.

Right now `getUnsafeOkHttpClient` creates a `u_2.b_2`. It assigns the SSL socket factory to field `j` and the result of `f.a.c(trustManager)` to field `k`. That result is probably a certificate chain helper derived from the trust manager. The code works only as long as those field positions and that helper stay exactly as they are. Callers also cannot use the result as an ordinary `OkHttpClient.Builder`. I will switch the return type and the builder to `OkHttpClient.Builder`. I will replace the two field writes with the public `sslSocketFactory(sslSocketFactory, trustManager)` call, which sets both values together, so the `k9.f` import is no longer needed. The existing null checks on the socket factory and the trust manager stay ahead of that call, so the failure messages are unchanged.

Changing the return type affects every caller. The new `MpesaExpress` activity already calls `.build()` and passes the client to `Retrofit.Builder.client`. Other callers of this factory still need a look so they build the client the same way. A test should build a client from the returned builder and check that its `sslSocketFactory()` and `x509TrustManager()` are the instances created inside the factory.